The ad banner controller no longer compiles against the reorganised core modules. Analytics, settings, the integer callback contract and the listing API have all moved or been renamed, and this class still refers to the old packages and method names. Everything else in the app is being moved to the new APIs at the same time. This class needs the same move so the build passes again. Ad rotation, the random starting position, height change notifications, image loading and animation timing must all behave exactly as before.

Right now AdController imports AnalyticsComponent and AnalyticsTrackUseCase from the old app.core.analytics packages and reads its flags from AppSettings. It gets the tracker through getTrackUseCase(), notifies height changes with IntCallback.call, and asks a listing to load its image with loadImage. All of these symbols have moved. Analytics now lives directly under app.analytics. The Kotlin sponsorship view holder already reads analyticsTrackUseCase from the component, so from Java that accessor is probably getAnalyticsTrackUseCase(). The settings helpers now seem to be top-level Kotlin functions in a settings file, which Java reaches through SettingsKt. IntCallback's single method is probably accept now. The listing method that takes context, orientation, screen size and an ImageCallback is probably called populateView.

This is a mechanical port, and I don't want to add adapters or keep shims for the old names. The other modules in this pass, such as ApiRequest switching to IntPredicate and the share dialog switching to getAppComponent, also call the new APIs directly. Keeping compatibility wrappers would only leave dead indirection. I'll keep every call site's logic as it is. The random start index still applies only when adSize > 0 and the randomize setting is on. The height callback still fires only when the new height differs from the old one and the weak-referenced listener is still there. The animation delay is still the setting's value in seconds converted to milliseconds.

The risk is behaviour drift hidden behind the renames. I need to check that SettingsKt.isAdBannerStartingPositionRandomized and getWhatsonBannerAnimationSec read the same preferences as the old AppSettings methods. I also need to check that populateView still delivers onImageLoaded with the same source, bitmap and isDefault semantics, because a missing bitmap must still just skip that tick. A test should pin down three things: a listener receives accept only on an actual height change, the start index stays at its default when the randomize flag is off, and analytics tracking still goes through the component's use case.